The download guide overlay is hard to maintain. Its dismiss animation builds interpolators from classes with unclear names, so nobody can tell what motion the grid, the tip and the overlay fade use. It also calls preference and quick-link methods whose names do not match what other parts of the project use. I want the guide written against the readable, shared APIs so that it builds alongside them. Its behaviour should stay the same: the same exit motion, the "key_need_show" flag cleared on dismiss, and quick links following night mode.

Today DownloadGuideView's exit animation runs three animators. The grid scales up slightly over 200 ms after a 100 ms delay. The tip slides up by 120 dp over 200 ms. The view itself fades its alpha from 1 to 0 over 200 ms after a 175 ms delay. The interpolators come from b.f.a.a.a_2 for the grid and tip and from b.f.a.a.c_2 for the fade, and it is unclear what curves those names stand for. The grid and tip leave with the overlay, so an accelerating curve suits them, and I use androidx's FastOutLinearInInterpolator for both. For the fade I use LinearOutSlowInInterpolator, which is probably the intent behind the second class. Both come from androidx.interpolator, which needs to be a dependency of this module; I still need to check that. Durations, delays and target values stay as they are.

dismiss() removes the view through LocaleUtils.removeFromParent and clears "key_need_show" through KvPrefs.putBoolean2. Other callers such as the privacy approval task now write booleans through KvPrefs.putBooleanValue, so I switch to that name and keep the same key and the same false value. I should confirm that putBoolean2 has no callers left before it goes. In the quick-link adapter, updateNightMode becomes setNightMode. That matches the setNightMode convention the new feed views use. I still need to check that QuickLinkView really exposes setNightMode with the same meaning.

A test should pin down that dismiss() detaches the view and leaves "key_need_show" false. It should also check that the exit animators keep their durations and delays and now carry the two androidx interpolators. Quick-link items should still reflect the night-mode flag they are given.